The comment list screen stores the id of the item being commented on in a field whose name is misspelled (`tartGetId`). Its `onCreate` also takes its bundle under the generic name `arg0`. This makes the code harder to read and to search. For example, searching for "targetId" finds the request parameter but not the field that feeds it. The screen should read clearly, with the field named for what it holds and the lifecycle parameter named as the platform names it. Loading comments, paging, and posting top-level comments must behave exactly as they do now.

In `CommentListActivity`, `initView` reads the "id" extra from the intent into `tartGetId`. The field is used in three places. Two are the paging requests, which send it as the "targetId" parameter next to pageNumber and pageSize. The third is `sendComment`, which passes it to `showCommentDialog` with `true` to mark a top-level comment. The name looks like a typo for the very key it is sent under, and readers have to work that out. `onCreate(Bundle arg0)` hides what the bundle is for. The same cleanup is happening across other activities and the comment adapter, whose local variable is called `article` even though it holds a `Comment`. So I'll use the same conventions here: `savedInstanceState` for the bundle, and `targetId` for the field.

This is a rename and nothing more. I'll rename the field rather than add an accessor or inline the intent lookup at each call site. The value is read once from the intent in `initView` and reused by later requests, so keeping it in a single field is right. The field is private, so every reference should be inside this class. I still need to check that nothing in the project reaches it through reflection or string lookup before I rely on that. The intent key "id", the request key "targetId", the type extra, and the `showCommentDialog(targetId, true)` contract all stay the same. If "id" is absent, the field will be null, exactly as it is today.

There is no new behaviour to test. The checks are that the class compiles and that both paging requests still send the received id under "targetId". Posting a top-level comment from the bottom button should still target the page's own item. A quick run through the comment screen that confirms loading and posting both work should be enough.